The field `txBuffer` in GasMonitorFragment has a misleading name. It does not hold outgoing data. It collects the bytes received from the serial device so that SerialReaderThread and SensorDataHandler can parse frames from them. It should be renamed to reflect that role, so readers stop assuming it is a transmit buffer.

GasMonitorFragment declares a 512-byte `txBuffer` next to `rxBuffer`. SerialReaderThread reads into `rxBuffer` and copies each byte into `txBuffer` at `receivedCount`, which is only reset by a newline, a finished configuration frame or 13 bytes. SerialReaderThread then checks bytes 0 and 3 of `txBuffer` for the configuration frame, and SensorDataHandler combines bytes 6 and 7 into the raw value. Nothing is transmitted from it, so the "tx" prefix is wrong and sits confusingly beside `txChars`. I'm choosing `frameBuffer` because the buffer accumulates incoming frames.

This is a pure rename with no behaviour change. The declaration, its allocation in onCreateView and every reference and comment in SerialReaderThread and SensorDataHandler all have to change together, or compilation breaks. Any other files touching `txBuffer` still need a grep. `txChars` probably deserves scrutiny too, but I'm leaving it alone. A test should confirm that parsing of bytes 0, 3, 6 and 7 behaves exactly as before.